In AnimalQuiz2_TextToImage, rotating the screen mid-round leaves the quiz broken. The counters come back but no question or answer tiles are built, so the player cannot go on. A finished round's counters are also carried into the restored screen.

Closing the activity while the result dialog is up leaks that dialog's window. Moving to a new question can also replay the previous animal's sound instead of the new one.

Rotation should give a playable round that keeps the unfinished round's progress. No dialog window should outlive the activity, and each question should play its own animal's sound.

Today onCreate reads "index" and "indel" into questionIndex and correctCount when paramBundle is non-null and skips startQuiz. Only a fresh launch builds a round, so after recreation there is no current question and no tiles, only counters. The fix is to call startQuiz in the restore branch as well. It goes after choiceCount is set, since the comment says every random draw depends on it. The saved counters are then laid back on top, but only when the saved index is below 5. At 5 or more the round was probably already finished, and the new round should start from its own zeroed counters rather than sit in a done state with no dialog. I could instead save the queue and tiles into the bundle, but onSaveInstanceState writes only the two keys. Rebuilding a fresh set of questions is simpler and matches what the sibling quiz activities are getting.

The sound problem comes from the prompt path, which creates transitionPlayer only when it is null. stopAudio nulls it, but nothing does on a question change. If stopAudio has not run, the old player holding the previous soundResId survives and plays the wrong animal. So nextQuestion releases and nulls transitionPlayer before it picks the next Animal, and the comment in the prompt path must name both places that null it.

For the leak, onDestroy dismisses resultDialog if one exists, before the banner and speech engine are torn down. Tests should cover these cases: rotating mid-round keeps the index and score and shows tiles; rotating after the round ends starts cleanly at zero; destroying with the dialog open does not leak a window; and two questions in a row each play their own sound.